Tapping a tab on the main order screen does nothing: the selection does not change, and if the past orders screen is open, it stays open. Tapping a tab should select it and bring back the normal tab content. The main screen and its store status label also need to build cleanly against the current config, store status and time-formatting helpers. The "all stores online" text must still appear in the same cases as before.

MainScreen hands MainTabs the selected tab, the past-screen flag and the config, but it never passes a click handler. MainTabs defaults onTabClick to an empty lambda, so taps are swallowed. MainTabs also draws no tab as selected while showPastScreen is true. The handler therefore has to do two things: set selectedTab to the tapped index, and reset showPastScreen to false. Otherwise a tap from the past screen would change state that nobody can see. Tapping the tab that is already selected while the past screen is up should still return the user to that tab, and resetting the flag unconditionally handles that. Keeping the state in MainScreen fits the way selectedTab and showPastScreen are already owned there.

The same screen refers to several APIs in forms that are probably no longer right. isCompletelyLoaded and isSmartConnect look to be properties now rather than functions. The pause countdown formatter is probably a top-level getFormattedTime taking the millisecond value, not an extension on Long. common_all_stores_online lives in the order module's R (com.zenmetec.console.order.R). Since the local R already points elsewhere, I'll fully qualify that one reference rather than import a second R under an alias. The store status branches stay as they are: paused shows offline. Smart connect with no partners, or with a countdown of exactly 0, shows all online, and so does the non-smart-connect case. A test should check that a tab click updates the selection and leaves the past screen, and should pin down those label cases.